The model classes, UserTheme among them, are marked with a project-local SerializableModel annotation rather than the kotlinx.serialization Serializable annotation. They should carry the standard annotation so kotlinx.serialization tooling and readers treat them as ordinary serializable classes.

UserTheme is a final class holding a nullable Integer color and a UserTypography typography, and it is marked with @SerializableModel imported from the unnamed package. UserTypography, DevOps, LocalUser and the network request and response classes use the same marker. Each class already has its own serializer machinery built on KSerializer, descriptors and encoders, so the local marker adds nothing the standard annotation lacks. It only hides the fact that these are ordinary kotlinx.serialization models. I switch every one of them to kotlinx.serialization.Serializable in the same pass so the codebase stays consistent.

For UserTheme this means importing Serializable, dropping the SerializableModel import and changing the annotation. The fields, the defaults and the serializer stay as they are. Before removing SerializableModel I still need to check whether anything else references it. A test should round-trip UserTheme, including an omitted color and the typography default, and confirm that nothing changes.